On first start, the first-run picker cannot tell whether the default desktop is still being written from the default workspace layout. It needs a way to know this, so that it waits until the workspace is filled instead of acting on a half-built desktop.

In LauncherProvider, when the shared preference key is set (EMPTY_DESKTOP_DATABASE_CREATED or EMPTY_DATABASE_CREATED, depending on LauncherApplication.DISABLE_ALL_APPS), the provider loads the favorites from R.xml.default_workspace. It then works out pages for each desktop screen that an item landed on and removes the key. Nothing outside the provider can see that this work is underway, so the first-run picker has no signal to wait on. I plan a public static volatile boolean, sInitDesktop. I set it just before the writable database is opened and clear it after the key is removed. Volatile keeps the write visible to the picker's thread without a lock, and a plain flag is enough for polling.

There is one edge case. If anything inside the block throws, the flag stays true and the picker could wait forever, so wrapping the work in try/finally is worth weighing. The picker side still needs a look to wire up the wait. A test should pin down two things: the flag is true during the load when the key is set, and it is false afterwards and when the key is absent.